In the feed tab's single-item refresh callback, the local variable holding the returned feed item is named `function`. The name misleads anyone reading the code, because it suggests a callable rather than a feed record. It should get a name that says what it holds, with behaviour left exactly as it is.

When the refresh request succeeds and both the body and its data are non-null, the callback reads `getData().getFeedDetails()` into a `FeedListResponse.FeedData` local called `function`, then hands it to `feedListAdapter.updateItem`. The comment just above says only that item is replaced and the rest of the list and pagination stay put. Nothing is broken. The name `function` hides that the value is the feed item's details, and it reads like a leftover placeholder. Naming the local `feedDetails` matches the getter it comes from and makes the `updateItem` call read naturally.

This is a rename of a method-local, so nothing outside this block refers to it. The progress-dialog dismissal, the null checks, the toast on an unsuccessful response, and the adapter call all stay the same. I want to avoid touching `updateItem` or the response model, since that would widen a purely cosmetic change. No new test is needed. Existing behaviour, where the single item is updated in place, should still pass as it does now.